Event posting across the app goes through single-letter calls like `eventBus.q(...)` and `eventBus.t(...)`, whose names say nothing about what they do. The event bus calls should use readable, intention-revealing names, so that error dialogs and file-open events are easy to follow and maintain.

In this class, `reportError` wraps an `Error` in `ErrorAlertDialogData` inside a `ShowAlertDialogEvent`, and `postAssetReady` resolves the cache file for a path through `fileManager.getCacheFile` with `CacheType.EXTERNAL` and wraps it in a `FileEvent`. Both hand the event to `eventBus.q`. The name hides that this is an ordinary post. Elsewhere `eventBus.t` plays the sticky role, which shows up as `postSticky` in `PasswordChangeSettingFragment`. The same pattern of cryptic names appears on DAO and logger calls, where `Q` maps to `load`, `b` and `a` map to `debug`, and `g` maps to `error`.

I am switching the call sites to `post`, not wrapping the old names in local helpers. Helpers would leave the unclear names in place. Nothing about which events are sent or when changes, only the method name. The rename has to land on every call site in the same step, including the ones in other classes, or the build breaks. A compile check plus an existing test that `postAssetReady` delivers a `FileEvent` for the external cache file is probably enough to pin this down.